When the servlet reports its own errors, the error form gets an empty category. Today `setCategorie("")` tries to parse the empty string as an int and throws NumberFormatException, so the error page fails instead of rendering. An empty category should be accepted and leave the numeric code unchanged.

Right now `setCategorie` stores the string. Then, unless it contains "_", it runs `Integer.parseInt` on it. An empty string has no "_", so it reaches the parse and throws NumberFormatException. The servlet's error path passes "" when it calls `printThrowable`, probably down to this form, so reporting an error turns into a second exception. I'll treat an empty category the same way as one containing "_": store it and leave `codeCategorie` alone. I could catch the NumberFormatException, but that would also hide malformed non-empty categories, and the javadoc promises those still throw. Null should still throw NullPointerException, because `indexOf` runs on it first.

I'll update the javadoc to cover the empty case. A test should pin down four things. An empty string keeps the previous code. "12" sets the code to 12. "abc" throws NumberFormatException. Null throws NullPointerException.